The test Javadoc comments start with "Job N:" labels (Job 11, Job 12 and so on) that point to a numbering readers cannot look up. They add nothing and will mislead once that list is gone. Each comment should simply say what its test checks.

In this portal test class, two test methods open their Javadoc with a job number. eternalTorchLightsAClosedFrame's comment begins "Job 11:" and portalTakesPlayersThereAndBack's begins "Job 12:". The rest of each sentence already states the behaviour well: the torch lights only a closed frame, and the trip goes to terra_dourada, into a portal built along its own axis, and back. The number is a reference to some outside work list. I could swap it for a test-tag annotation or a link, but nothing uses it, so the simplest fix is to drop the prefix and capitalise the first word.

No code or assertions change, so behaviour stays the same and no new test is needed. The same prefixes appear in the loading, mobs, plants, tarsier, client setup and data-run tests, and I strip them there too so the convention stays consistent. Comments with a longer lead-in, such as "Jobs 6 and 7" or "Job 1 and the language file", lose the whole lead-in.